On the account details screen, each day header's "收入 / 支出" totals leave out transfers into or out of the account on that day. A day with a ¥20 expense and a ¥40 transfer out shows only ¥20 spent. The header should count the day's transfers too, so the totals match the records listed under it.

Right now `setTag` fills the header totals and progress bars, then groups this account's records by time key into `hashMap`. But the list adapter only receives `listData`. The day headers probably build their totals from the stored per-day statistics. A transfer leg, as the transfer screen writes it, leaves those statistics untouched, so transfers never show up in the header. I could make the transfer write update the day statistics instead. That would probably also shift totals on other screens that rely on those statistics. The grouping this activity already builds is the data I need, so I'll pass `hashMap` to the adapter alongside `listData`. The header can then add the account's day records to that day's statistics. I'll also update the comment on `setTag` to say what the map is for.

The adapter's `setData` has to accept the map, and any other callers need checking. I must make sure ordinary bookings, which are probably already in the statistics, aren't counted twice. That needs a look at how the header combines the two sources. The test should book a ¥20 expense on the account, insert a ¥40 transfer-out leg the way the transfer screen writes it, open the details, and assert that the first header reads "收入 ¥0   支出 ¥60".